The value classes in the core package, starting with Gruppi$Extra, call shared helpers whose names say nothing: x0.f_2.b, i1.a_2.d, s.a_2.c and s.a_2.e, m_2.s, and lambdas such as v3_2 and k_2. Reading hashCode, toString or the lazy serializer tables means jumping into each helper to learn what it does. The helpers should be called by names that say what they do, such as combining a boolean, an int or an object hash, or finishing a builder. Behaviour must not change, so hashes, strings and serialization stay exactly as they are.

Gruppi$Extra folds its fields into a hash with factor 31. A null avatar, fuori or aggiuntoDa adds 0, and aperto is added last without a further multiply. Each step goes through a helper with an opaque name. x0.f_2.b folds in the perms and muted maps. i1.a_2.d folds in banned and bloccatiDaMe. s.a_2.c takes the int slow and s.a_2.e takes the booleans annunci and statoRicevuto. toString ends with m_2.s. The static lazySerializers array builds slots 1, 2, 3 and 6 through new v3_2(22) to v3_2(25). The code is correct. The problem is that nobody can tell from a call site what a helper does.

The same helpers appear in other classes: Gara, GaraPrecedente, NomeScelto, NomeLibero and Anteprima. So the real change is to name the helpers themselves and then update every caller. Renaming inside one class, or putting comments next to the calls, would leave the other classes opaque and let the names drift apart. I group the helpers by what they do. Int, long and boolean combining plus the StringBuilder finishing go into a ConcatHelper in a helpers package, with names combineInt, combineLong, combineBoolean, builderWithLong and finish. Object and double combining go into a HashCombiner in a hashing package, with combine, combineDouble and addHashCode. The map folding stays in x0 as MiscHelper.mixObject. The toString finisher that Gruppi$Extra uses lives in a StringHelper in a text package. The serializer lambdas become ExtraSerializerLambda and ListSerializerLambda.

Every rename is only a name change, so argument order stays exactly as it is. Some helpers take the running hash first, as in combineBoolean(hash, 31, value). Others take the value first, as in combineInt(slow, hash, 31) and addHashCode(banned, hash, 31). I must not reorder arguments. For example, the int slow and the int 31 would still compile if swapped, and the hash would change without any error. The integer arguments 22 to 25, 27 to 29 and 13 select which serializer each lambda builds, so they stay the same. The 11 slots of lazySerializers keep their positions, because slot index must equal element index.

The imports change with the calls. In Gruppi$Extra, a5.m_2 and b9.v3_2 give way to hashing.HashCombiner and b9.ExtraSerializerLambda. ConcatHelper, MiscHelper and StringHelper are added. The fully qualified calls inside hashCode become simple names. The other classes get matching import updates. Any remaining callers of the old names elsewhere in the project still need a search, so that nothing keeps calling a name that no longer exists.

There are a few edge cases. The null-to-0 handling for strings and for posto is written inline, not inside a helper, so it is untouched. I also have to keep the helpers distinct and not merge combine and addHashCode. I don't know yet whether they differ only in argument order or also in how they treat their value, so their bodies need a look before I assume they are the same. Three helpers named finish now exist, two in ConcatHelper and one in StringHelper, with different parameters. The callers must keep pointing at the same implementation each used before.

A test should pin down the exact values. For Gruppi$Extra, Gara, GaraPrecedente, NomeScelto and NomeLibero, it should build instances with nulls and non-nulls, record hashCode and toString before the rename, and assert the same values after it. It should also check that equal instances still hash alike. Round-trip serialization of Gruppi$Extra, Gara and Anteprima should still decode the list and map elements from their lazy slots, including inputs where any element is missing.